In one-to-one chats, a red pack message I sent can still be clickable and fire the receiver's action. This happens when its list row was previously used for a received red pack. My own sent red packs in private chats should not respond to taps.

In IMRedPackMessageHolder, llRedPack gets a click listener in two cases. For group messages it posts a CrazyAdventureEvent. In one-to-one chats it does the same only when the message is not from me. When the message is mine in a private chat, nothing touches the listener. Because holders are recycled, a row that earlier showed a received red pack keeps that old lambda. That lambda captured the previous bean's rid and sender, so tapping my own sent pack posts an event for a different red pack entirely. The comment above the branch even describes this leftover behaviour.

The fix is to cover the remaining branch and explicitly clear the listener with setOnClickListener(null). I considered resetting the listener before the branch, but the trailing else keeps each case explicit. The comment should then describe the clearing instead of the old handler.

One thing to check is whether setting the listener to null leaves the view clickable. It probably does, since Android does not reset the clickable flag, so a ripple may still show. That deserves a look.

A test should bind a received private red pack and then a self-sent one into the same holder. After the second bind, tapping should post no event. Group packs should still post an event for both the sender and the receiver.